BackgroundMeasure still builds against the project's own changelist composer. It calls its private helpers: an int-specific change check and a generic end with a boolean flag. The rest of the app is moving to the standard androidx.compose.runtime Composer. This file needs to compile and keep its group structure and invalidation behaviour against that public API. Otherwise the migration stays half-done and the build breaks.

Today the file imports changelist.Composer. It checks the layout direction with composer.changedInt(layoutDir.ordinal) as one term of the non-short-circuit invalidation expression. It closes both replace groups, the measuring branch and the empty placeholder started with key -517807721, with composer.end(false). The public androidx Composer has neither changedInt nor end(Boolean). It offers an overloaded changed for Int, and endReplaceGroup to pair with startReplaceGroup. So I swap the import and map each call one-to-one. changed(layoutDir.ordinal) goes through the Int overload, and endReplaceGroup closes each replace group.

I keep the `or` chain as it is. Every changed call joined by `or` must still run on every pass so the remembered slots stay in step, and the rename must not change which terms are evaluated. The other changelist imports (CompositionLocalKey, SlotMarker) stay for now, and I still need to check how they fit the new type. A test should recompose with a changed layout direction and check that the measure work is redone. It should also check that both branches keep balanced groups.